Two spots in BooklistActivityTest are fragile. The "create list" step finds the name field by walking the AlertDialog's decor view for the first EditText. That depends on how the dialog's view tree is built, and it can come back null. The download test waits until notification 1006 shows the "download ready" text, but it calls getNotification(1006) before that notification has been posted. The poll then fails with an exception instead of simply waiting longer. I want both steps to work the same way on every run and to fail only when the behavior is really wrong.

Right now the test clicks fab_mylibfrag, gets the latest AlertDialog, and calls a static helper `find`. That helper walks `getWindow().getDecorView()` recursively and returns the first EditText it finds. Under Robolectric the decor view may not be inflated or attached the way it is on a device, so `find` can return null and setText fails. A search for "the first EditText" is also vague if the layout ever holds more than one. The dialog is probably built with setView(editText), and AlertController keeps that view in its `mView` field, reached through the dialog's `mAlert`. Reading that field with ReflectionHelpers gives me exactly the view the app set. It is coupled to AlertController's internals, but this is test code and I accept that. Once it is used, `find` is dead, and so is the ViewGroup import.

In the download test, the lambda passed to TestApp.waitUntil dereferences `getNotification(1006).extras` on every poll. Until the download service posts that notification, getNotification probably returns null, and the lambda throws a NullPointerException. Whether waitUntil keeps polling or gives up at that point depends on how it handles the exception, which still needs a look. The simplest fix is a null check inside the condition before comparing EXTRA_TEXT with `booklist_download_ready`. Then "not posted yet" means "keep waiting", the same as "posted with progress text". I call getNotification twice. That is fine, because both calls only read the shadow's state.

The test should still pin down the same outcomes: the "Holiday" list gets created and holds the dragged books, and the ready text eventually appears on notification 1006. Nothing else in the file needs to change.